Three problems in the User model need fixing. Calling setContactIds or setSubscribedGroupIds with the same list a caller got back from the getter wipes that list, so a simple "get, modify, set" round trip leaves the user with no contacts or groups. Passing the same list back in should keep its contents. toString prints the password, Android push token and auth token verbatim into whatever logs it. Those values should be masked, with null still shown as null. compareTo returns -1 when both users have no name, so sorting lists with several unnamed users breaks the comparison contract. Two unnamed users should compare as equal.

Right now setContactIds clears mContactIds whenever it is non-null and then stores the argument. The javadoc even says this: anyone still holding the old list sees it empty, including a caller who passes that same list back in. When the argument is the very same object as mContactIds, the clear empties the list that is about to be stored, and the user ends up with nothing. setSubscribedGroupIds has the identical pattern with mSubscribedGroupIds. The natural call sequence of fetching the list, adding an id, and setting it back destroys the data.

The fix I want is narrow. I skip the clear only when the incoming reference is identical to the current one, using != on the references rather than equals. Two distinct lists with equal contents are still separate objects, and the existing behaviour of emptying the old one should stay for them. Callers may depend on that in-place clear, and I don't want to change it beyond the self-assignment case. Dropping the clear entirely would be a wider behaviour change than the bug calls for. Passing null still works: the old list gets cleared because it differs from null, and null is stored. I'll rewrite the javadoc on setContactIds to describe the new rule. The invited-groups setter probably deserves a look for the same pattern.

toString currently concatenates mPassword, mAndroidPushToken and mToken directly, so every debug log of a User carries those values. I'll replace each with "****" when the field is non-null and keep null when it is null. That way the output still shows whether a value is present without showing what it is. The other fields stay as they are. Token timestamps and ids are not credentials, and removing them would make logs less useful.

In compareTo, a null name on this side returns -1 unconditionally. With two unnamed users, a.compareTo(b) and b.compareTo(a) are both -1, and even a.compareTo(a) is -1. That breaks the comparison contract, and Collections.sort or TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 when the other name is also null restores symmetry. Unnamed users still sort ahead of named ones. The branch for a null name on the other side is untouched, and named users still compare case-insensitively. The javadoc needs updating to state the both-null case.

Tests should cover several things. Passing the list from getContactIds back into setContactIds keeps its elements, and the same holds for the subscribed groups. Passing a different list still empties the old one. toString contains none of the password or token strings but does contain "****", and it prints null when those fields are unset. For compareTo, two unnamed users compare as 0, a user compared with itself gives 0 even without a name, and an unnamed user sorts before a named one. Sorting a list with several unnamed users should also complete without an exception.